When a user opens the Assistant chat from the More tab on the home screen, the chat page never loads and the area stays blank. Opened from the tab bar, the same chat works. Opening the chat from More should load the customer's chat page just as it does from the bar. A regression test should make sure this entry point keeps working.

In MoreTabFragment, picking an item swaps the child fragment into fltContainer with commitAllowingStateLoss and then sets the action bar icon. ChatFragment's autoLoad() returns false, so it never loads its URL on its own. It expects whoever shows it to trigger the load, and the bar path probably does that. The More path never does, so its WebView gets no URL. I could make ChatFragment load itself on attach, but that would change its behaviour on the bar, where loading is deliberately deferred until the tab is shown. So the narrower fix belongs in MoreTabFragment. After the replace, when the child is a ChatFragment, I run executePendingTransactions so its view and WebView exist, then call loadBaseUrl(false), the same way the bar does. One thing still needs a look: the commit is allowed after state is saved, and executing pending transactions in that state may be fragile.

The test goes in HomeTest. It signs in, selects tab 4, and finds the "Assistant" entry by its TabInfo title rather than by a fixed index. It clicks that entry and idles the main looper. Then it takes the WebView's last loaded URL and asserts that it contains "m/chat". Finally it opens that URL against the test server and expects a 200, so the test fails if the page is missing, not only if no URL was set. Because it makes a network call, the test method now throws Exception.